Two on-hit weapon skills in this sword's hit procedure misbehave. The threshold skill that applies a potion effect for 200 ticks at amplifier 2 uses the wrong effect, probably a beneficial one where a harmful one such as poison is intended. Under mode 13, every hit leaves the stack counter at 0, so the tick procedure's own mode 13 branch never gets what it needs. Both should work as designed, matching the other swords.

When its stack threshold is reached, the threshold skill calls func_70690_d with a PotionEffect built from MobEffects.field_76428_l for 200 ticks at amplifier 2, then sets wuqijinengdiejia to 0. The constant is what is wrong. I read it as probably regeneration, which heals the mob the player is attacking, and I switch it to field_76436_u, probably poison. Duration, amplifier and the reset stay as they are. Mode 13 works differently. It fires on every hit, spawns SPELL particles, takes 3 health through func_70606_j and then zeroes the counter. The tick procedure has a mode 13 branch that probably keys on that counter, so a 0 left after every hit means it never triggers. I could change the tick procedure's condition instead, but setting wuqijinengdiejia to 1.0D at the end of the mode 13 block is local and keeps the tick logic intact. Mode 8 still resets to 0.

The same two fixes have to go into every sword's hit-with-tool procedure so they don't drift apart, and each shared comment now notes the 1 under mode 13. I still need to check the tick procedure to confirm it compares against 1. A test should confirm the target gets the harmful effect and no healing. It should also confirm that after a mode 13 hit the counter reads 1 and the tick branch runs.